The KDoc comments in HomeFeedTest start with labels such as "J23:" through "J28:". These look like entries in some outside numbering scheme, and nothing in the codebase explains them. A reader cannot tell what "J25" means, and the labels will go stale or mislead if that scheme changes. The comments should describe only the behaviour each test checks, and the class comment should do the same. Useful context, such as a page being outside the Jianpu flavour, should stay. Behaviour must not change; this is only about making the tests readable on their own.

Right now the class KDoc on HomeFeedTest reads "J23-J28: the recommend feed, the home pages and the lists they open." Every test method's doc comment starts with one of those codes. The three card tests carry J23: recommendCardOpensItsScore, scoreCardPlaysItsAuditionAndOpensItsScore and detailWaitsForTheMedia. The rest are J24 for homeRecommendPageFollowsTheServerLayout, J25 for hottestScoresAndTheirMoreList, J26 for newestScores, J27 for artistsFromAToZ and J28 for categoryOpensItsScores. After the code, each comment goes on to say in plain words what the test proves.

The trouble is that these codes point to a catalogue that does not live next to the tests. Inside the file they carry no meaning. A maintainer reading "J25: the hottest scores..." gets nothing from the prefix and may go looking for a document that explains it. The plain description already holds all the useful information, so the code only adds noise and a link that can quietly go stale.

The simplest fix is to delete the prefix and keep each sentence. Where the sentence began straight after the colon, I capitalise its first word so it reads as a normal sentence: "A short-video card...", "The hottest scores...", "The newest scores...". I thought about swapping the codes for something like section headings, or grouping the tests differently. That would mean restructuring for no gain, because the method names and sentences already group themselves clearly.

Two comments need more care. J27 and J28 carry a parenthetical, "(a page outside the Jianpu flavour)", that sits between the code and the colon. That note is real information, because those tests set AppConfig.FLAVOR_PROPERTY to "ccgq" and "huawei". I keep it as a leading "(A page outside the Jianpu flavour)" and drop the colon so it introduces the rest of the sentence. For the class comment I remove "J23-J28:" and keep the summary.

Other test files probably use the same labelling scheme. The same cleanup likely belongs there too, so I need to search the test sources for similar "J" prefixes to keep things consistent. Any shared README or helper that refers to those codes also needs a look, so the wording does not end up contradicting itself. I won't assume such references exist until I've checked.

No code, assertion or annotation changes, so there is no new behaviour for a test to pin down. The only check is that the suite still compiles and the same tests still run under RobolectricTestRunner. Since only comments are touched, the results should be the same as before.